In the video collection tab, a starred video whose frame cannot be captured shows a tile with no image, and it is never checked that this tile is still visible to the user. It could end up blank or see-through instead of showing an opaque grey placeholder. We want a test that pins down that such a tile stays visible, with its size and its opaque grey background, once the user switches to the collection tab.

The existing test in VideoTabsTest stars a video and then checks that the star is selected, that the collection list adapter has one item and that collection_tv is GONE. Under Robolectric no frame can be taken from the video, so the tile's ImageView, iv_collection, ends up holding a BitmapDrawable with a null bitmap. When that happens, the only thing the user sees is the view's background. No test looks at that. If the background were transparent, or the view were laid out with zero size or hidden, the test would still pass while the user saw an empty gap. I plan to switch to the main_collection tab with the existing check helper so the list is really on screen. Then a new static helper, assertVisibleTile, looks up the view holder at adapter position 0.

The helper has to confirm several things. The tile is shown and has a width and height above zero. Its drawable is a BitmapDrawable with a null bitmap, which is the case being covered. Its background is a ColorDrawable whose colour equals R.color.grey, and that colour has alpha 0xFF, so it is fully opaque. Those casts will fail loudly if the tile ends up using a different drawable type, and I want that, because it signals the premise has changed. The test assumes the item view holder exists after the tab switch. If layout has not happened yet, findViewHolderForAdapterPosition probably returns null, so the check has to come after the tab is selected and the main looper has been idled. No production code changes are planned. If the assertions fail, the layout or the adapter binding probably needs a look.